The static initializer for the rope triangle block casts the configured block to BlockRopeTriangle twice in a row. Sibling block classes have the same redundant double cast. It should read cleanly with a single cast, and the block's configuration and behaviour should stay unchanged.

The static field `block` in mcreator_ropeTriangle is built by chaining setters on a new BlockRopeTriangle: hardness 0.5, resistance 10, light 0, name "RopeTriangle", texture "rope_triangle", light opacity 0, sound and creative tab. The chain ends returning a plain Block, so one cast back to BlockRopeTriangle is needed. The expression applies `(BlockRopeTriangle)` twice. The second cast does nothing and only adds noise. The same pattern appears in the chain, rice plant, clay brick, antique brick, candlestick and LED classes, so this file should be tidied the same way as they are.

I will keep exactly one cast and leave every chained argument as it is. Replacing the chain with constructor parameters would be a larger change, and the sibling classes do not suggest it. Nothing else in this file depends on the cast. A check only needs to confirm that the class still compiles and that `block` keeps the same properties and tab.